The web fragments (`BaseWeFragment`, `BaseWebFragment`) still build their picker media types through the old `config.MimeTypes` helper. The picture selector's type helper now lives in the selector module's config package, so these fragments should use that one. That keeps camera capture and the image/video/all upload chooser compiling and behaving as before.

Right now `BaseWeFragment` imports `config.MimeTypes` and calls `ofImage()`, `ofVideo()` and `ofAll()` on it. It uses these in two places. One is `openCamera`, which passes the image type to `PictureSelector.openCamera`. The other is the upload path, which switches on the parsed `fileType` from `uploadPhoto`: 1 means image, 2 video, 3 all. `BaseWebFragment` has the same switch on `chooseType`. The picker's own type helper is `com.yanxin.selector.config.SelectMimeType`, with the same three factory methods. Keeping a separate `MimeTypes` class means two sources for the values the selector expects. That is probably why the old class is being retired.

The simplest approach is a straight swap of the import and the call sites. The method names match, so the switch logic and the default for any other `fileType` stay untouched. I won't add a wrapper or alias. Other callers of `MimeTypes` elsewhere in the project still need a look so the old class can go. A test should confirm that file types 1, 2 and 3 still map to image, video and all. It should also confirm that the camera opens in image mode.